On the profile settings screen, the push-notification switch misbehaves. When rows are rebound, for example on scrolling or refresh, the switch can show a stale state or fire the toggle handler on its own. That changes the saved preference and the server setting without the user touching it. It should only reflect the current setting and react to real taps.

In the bind method, `isNotification` holds the preference value, and the switch is set checked only when it is true. Later, for Allianz users on the PUSH_NOTIFICATION row, a listener saves "key_push_notifications_on" and calls `notificationSettings`. Two things go wrong. First, `isNotification` never changes after construction, so after the user turns notifications off, a rebind still sees it as true and calls `setChecked(true)`. Second, a recycled holder still carries the listener from its last bind, so that programmatic `setChecked` runs the old listener as if it were a user toggle.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before touching the checked state, and to update `isNotification` inside the new listener so rebinds match what the user chose. Another way would be to re-read the preference on every bind. Keeping the field in sync is smaller.

The code still only ever sets the switch checked, never unchecked. A recycled holder whose switch was checked for another row may therefore stay checked. That needs a look, probably with an explicit `setChecked(isNotification)`.

A test should toggle the switch off, force a rebind, and confirm two things: the preference and server call are not triggered again, and the switch stays off.